The scan job test presses the top bar's scan icon through a programmatic click. That click skips hit-testing, so the test passes even though, on a real device, the notice panel that appears after login covers the top bar and the user cannot reach the icon. The test should act as a user would. It should first swipe the notice card away, then tap the icon through a real touch at its on-screen position, so the test fails whenever the icon is covered.

Right now ScanJobTest calls performClick on home.topbarBinding.icScan. That fires the listener directly and skips touch dispatch completely. The other job tests are moving away from performClick to Pages.tapAt, which probably dispatches a real touch at the view's window position. If I only switch this call to tapAt, though, the tap lands on whatever sits on top at that spot. After login, the WplNoticeFloatingPanel is probably the thing on top, covering the top bar. So the test has to dismiss the notice the way a user does, with an upward swipe on the first card.

I get the panel from the activity by R.id.wpl_notice_floating_panel and take its first card from getMCardList(). The accessor name reads oddly, but it is what the panel exposes. I find the card's centre with getLocationInWindow and send ACTION_DOWN there through the root view. Then I send ACTION_UP 60 pixels higher and 100 ms later. Dispatching through the root view, not the card, keeps the gesture going through normal hit-testing too. Whether 60 px and that timing count as a dismiss swipe depends on the panel's thresholds, and that still needs a look. I also need to check whether the panel animates out, because tapAt may have to idle the looper first so the icon is uncovered when the tap lands.

The test should still check that the next started activity is CustomCaptureActivity. With a real tap, that check now also proves the icon is reachable once the notice is gone. The new imports are SystemClock, MotionEvent, View, R and the panel class.